The doc paint view still reaches room state and messaging through the old CCAtlasClient singleton. That singleton is being retired in favour of the interact manager across the doc and socket layers, so this view now depends on a class that is going away. Every place in the view that reads room id, live id, live time, pusher user id, role or the interact bean, or that sends doc and trigger messages, should go through the new manager's singleton. What is sent and what is decided locally must not change: payloads, roomId selection and role checks stay the same.

Today the doc paint view imports CCAtlasClient and calls its getInstance() in many places. In the page-change handler it holds a local `client` for the role and docInfo logic. The history fetch picks the room id with getDoubleTechSwitch() == 1, using getTechRoomId() in that case and getRoomId() otherwise. The trigger-sending method reads getLiveTime() and getUserIdInPusher(), takes the live id from getInteractBean(), and hands the JSON to sendDocPPTTrigger. Two doc-operation senders build a "docDone" value and call sendDocOperator. The page-change sync passes getLiveTime() into InteractSocketManager.socketdocPageChange. onSetTeacherStatus compares userid with the pusher id. The PPT animation receiver skips H5 ppt (docType 5) events that this same user sent, and tracks the step only for roles 1 and 3.

The need is a rename across the project. DocWebView, DrawInfo and InteractSocketManager are all moving from CCAtlasClient to InteractManager.getInstance(). If this view stays on the old name it will not compile once that class is gone, or it will split state between two singletons. So I change the import and every call site here to InteractManager, and keep the method names as they are: getInteractBean, getRoomId, getRoom().getRoomId(), getLiveTime, getUserIdInPusher, getRole, sendDocPPTTrigger and sendDocOperator. I have to confirm that InteractManager really exposes all of these with the same signatures, because the sibling files only show some of them in use.

I considered keeping a thin CCAtlasClient facade that forwards to the new manager, which would leave this file alone. That keeps two names alive for one singleton and hides the dependency, and the other files are being rewritten directly. A straight substitution is consistent and easy to review. I keep the local variable name `client`, because renaming it would add noise without any gain.

Edge cases stay exactly as they were. getLiveTime() is still parsed with Long.parseLong outside the try blocks, so a non-numeric value still throws to the caller. onSetTeacherStatus still calls userId.equals(userid) on the pusher id, so it must not be null. The double-teacher branch still uses getTechRoomId(). The trigger msgid still has no "_pusher" suffix, while the doc operator msgids still carry it. An empty doc id still falls back to the live id for "rid". The only thing that could shift is if InteractManager's getInstance() returns a different object than before, for example one not yet filled with room data at the time this view first reads it. Whatever code initializes the singleton probably needs a look so that it fills the new one.

Alongside this, every other reference to CCAtlasClient in the project has to move too. That includes the ones in DocWebView, DrawInfo and InteractSocketManager, plus any still left in files I haven't opened. I should search for remaining imports so none are missed. Those files are also renaming other types at the same time, such as DocUrlProvider to DocParser, RewardData to RewardInfo and DiceBean to DiceInfo, so the build has to go green as a whole.

For tests, I would check that the JSON sent through sendDocOperator and sendDocPPTTrigger is unchanged. That means the same keys, the same msgid shape with and without the "_pusher" suffix, a whole-second duration, and the right roomId source. With the double-teacher switch at 1 the history request should use the tech room id. A self-sent docType 5 animation should be ignored, and only roles 1 and 3 should update the docInfo step.